The token initialisation class in the HTTP library refers to its libraries through short, unclear names such as a_2, e_2 and q, and calls methods named a, b and c. Nobody can tell from reading it which timeout is being set, which interceptor is added, or what happens to the subscription. The other networking classes have the same problem. The class should use the normal public names of RxJava, OkHttp and Gson. Its behaviour must stay exactly as it is, so the code can be maintained and reviewed again.

Today InitToken sends its request from the constructor through getToken. When there is no stored token or secret, it makes a one-element stream of an empty string and moves it to a background scheduler. It subscribes with a consumer that builds an OkHttpClient with three 30-second timeouts, retry on connection failure and a Stetho interceptor. It then requests path plus "api/init" with three headers and parses the body into a TokenBean. The subscription is held in a container field. Every one of these steps is written as a call to a, b or c on a type whose name says nothing, so each line has to be matched against the library to be understood.

The fix is to use the real library types and methods: CompositeDisposable for the container, Flowable for the stream, GsonBuilder for parsing, and the named OkHttp builder methods. I keep the control flow, the values and the comments as they are. Nothing in the method's logic should change. Only what the code calls things changes.

The main risk is getting a mapping wrong while it still compiles. The three timeout setters all take the same arguments, so swapping them would compile and quietly change behaviour. I map a to connectTimeout, c to writeTimeout and b to readTimeout, the same order the other networking classes use for their 15-second builders. OkHttp has two ways to add an interceptor. The one-argument b that takes the Stetho interceptor becomes addNetworkInterceptor, which matches how the builder in RetrofitManager treats b next to plain a interceptors. The scheduler call becomes observeOn(Schedulers.io()), because the blocking execute() inside the consumer needs an I/O thread. On the Request builder, b is the URL and the two-argument a is addHeader. On the response, a() is body(). On the container, b(...) is add, a() is isDisposed and the no-argument b() is clear. The success and error consumers keep exactly the same condition and call around the container.

The edge cases stay as they are. If path is empty, the early branch runs. A response with no token is dropped without calling impl. An exception thrown inside the consumer reaches the error consumer, which calls impl.onFailed when impl is present. The URL is still built by plain concatenation with no separator, so a path without a trailing slash keeps producing the same address.

This class cannot move on its own. RetrofitManager and RetrofitUtils need the same change, with OkHttpClient, Cache, HttpLoggingInterceptor, the Retrofit builder, GsonConverterFactory and RxJava2CallAdapterFactory. The Api interface's return types need to become Observable and Flowable, and its doc comment should name Flowable instead of e_2. Anything that calls these methods or subscribes to them probably has to change too, and still needs a look. The build files must declare the matching dependencies, including the Retrofit adapter and converter and the logging interceptor.

A test should confirm that the client built in getToken has 30-second connect, write and read timeouts, has retry on connection failure enabled, and has Stetho registered as a network interceptor. Against a local server, the request should hit path + "api/init" with X-ISAPP, X-ISAPI and Connection headers. A reply containing a token should be stored and passed to impl. A reply without a token should leave the stored bean unchanged and make no call to impl. A network failure should reach impl.onFailed.